The wealth-level entry banner crashes when the server sends a level colour that is non-empty but cannot be parsed, such as a malformed hex string. Empty or missing colours already fall back to the main colour, and unparsable ones should too. The banner should always render instead of taking the live room down over bad data.

Right now `EnterWealthLayout` reads `wealthLevel?.level_id_colour`. When it is null or empty, it strokes `tv_level` with `R.color.xlvs_main_normal`. Otherwise it passes the string straight to `Color.parseColor`. That call throws `IllegalArgumentException` on anything it can't parse, like a missing `#`, a wrong length or non-hex characters. The existing comment even says so, but the code only guards the null and empty cases, so a bad value from the backend propagates and crashes.

I'll wrap the parse in a try/catch for `IllegalArgumentException` and use the same main colour as the fallback. That keeps one consistent default and leaves the null/empty branch as it is. Checking the format with a regex first would duplicate parseColor's rules and could drift from them, so catching is simpler. I'll widen the comment to cover unparsable colours. A test should check that a valid colour is applied, that empty and null fall back, and that something like "zzz" falls back without throwing.